The holder class for the Bluetooth state machine's state and event enums has a name that reads as though it only holds states, yet it also defines the events that drive transitions. It should get a name that reflects that it describes the whole flow, states and events together, so readers aren't misled.

Right now BluetoothStateMachine extends StateMachine parameterised on BluetoothStates.BluetoothState and BluetoothStates.BluetoothEvent, and its constructor takes an initial state and a StateMachineConfig typed the same way. The container class BluetoothStates nests both enums, and its own doc comment calls them "state and event names", so the name only covers half of what it holds. I'm renaming the container to BluetoothFlow and keeping the nested enum names BluetoothState and BluetoothEvent as they are. Renaming the enums themselves would touch far more code for no gain.

This is a pure rename, so behaviour stays the same. Every qualified reference has to follow it: the type parameters and constructor here, and the fire calls in $1 and $2, such as DID_POWER_UP_BLUETOOTH, BLUETOOTH_PROBLEM_DETECTED and DID_REQUEST_START_SCANNING. Wherever the config is built probably needs updating too, and I'll search for any remaining BluetoothStates references. There's no new logic for a test to check. A clean compile plus the existing state-machine tests should be enough.